The base class for our simple message dialogs (title, HTML message, OK/Cancel and an optional neutral button) is written against unclear one- and two-letter names instead of the support library's public API. It extends `h`, reads arguments through `i()`, builds with `android.support.v7.app.b.a`, and so on. It cannot be read or maintained, and it will not build against the library's real public names, which the rest of the dialog code is moving to. The dialog should use the standard support-library names while keeping exactly the same behaviour for every subclass.

The class extends `h` and overrides `c(Bundle)` to produce its dialog. `setTitleMessageAndButton` copies any existing arguments from `i()` into a fresh Bundle. It overwrites the message, title and neutral-button keys, then hands the Bundle back through `g(bundle)`. `onNegativeClick` calls `b()`. `buildAlertDialog` calls `super.a(savedInstanceState)`, takes resources from `k()`, and drives a builder through calls named `a`, `b`, `c` and a final `b()`. None of these names says what it does. Reading them means matching arity and argument types against what a support `DialogFragment` and `AlertDialog.Builder` are known to expose.

Here is how the names map. `h` is the support-v4 `DialogFragment` and `c(Bundle)` is `onCreateDialog`. `i()` and `g(Bundle)` are `getArguments` and `setArguments`. `b()` on the fragment is `dismiss`, `super.a(Bundle)` is `onCreate`, and `k()` is `getActivity`. On the builder the single-argument `a(title)` is `setTitle`, and the single-argument `b(CharSequence)` is `setMessage`. The two-argument `a`, `b` and `c` with a click listener are the positive, negative and neutral buttons in that order, and the no-argument `b()` is `create`. Overloads that share a letter are the trap. `b` means four different things here, so I go by argument count and by which listener hook each call wires up, `onPositiveClick`, `onNegativeClick` or `onNeutralClick`. The return type becomes `AlertDialog` rather than `android.support.v7.app.b`.

One option is to keep the short names and add comments beside them. That does not fix the build, since the other dialog classes and the helper are switching to the public names. `showDialog` will expect a real `DialogFragment` and find fragments through `getSupportFragmentManager`. Moving to the framework `android.app.DialogFragment` is also wrong, because everything else goes through the support fragment manager. So I stay on support v4 for the fragment and support v7 for `AlertDialog`, and swap the imports to match.

The logic stays the same. The argument merge still copies existing keys first, so a subclass extra like PurchaseProDialog's "feature" survives and the three fixed keys overwrite same-named entries. An empty title string still means no title is set, and an empty neutral text still means no neutral button. The message still goes through `Html.fromHtml`. The OK and Cancel labels still come from `R.string.button_ok` and `R.string.button_cancel`. The existing comments stay, apart from the one that names `i()`, which should now say `getArguments()`.

Anything that subclasses this class or calls into it probably needs a look. That means the getting-started, purchase-pro and PIN dialogs and `DialogHelper`. Any of them that overrides the old `c(Bundle)`, calls `b()` to dismiss, or reads `i()` would stop compiling or stop overriding. A subclass still overriding `c(Bundle)` would quietly no longer affect the dialog, so each one needs checking for the new method names.

A test should build a concrete subclass with a title, a message containing simple markup and a neutral label. It should check that the resulting `AlertDialog` has the title, the rendered message and three buttons. With empty title and neutral text it should check that neither appears. It should check that calling `setTitleMessageAndButton` after putting an extra into the arguments keeps that extra. Finally, it should check that Cancel dismisses the fragment and OK and neutral reach the subclass hooks.